Restart registration after `endRestartGroup()` is written inconsistently across our composable renderers. Some call sites assign a `block` field on the returned scope, others assign `updateBlock` or `updateScope`, and some hold the result under a different type such as `ScopedItem` or `RecomposeScope`. The goal is for every call site in this file to register its restart lambda the same way, through the scope's public update method. That makes recomposition behave uniformly and keeps callers off the scope's internal fields.

In `ViewState2`, three composables end their restart group and, when the returned `ScopeUpdateScope` is non-null, store a freshly built lambda by assigning it straight to `scope.block`. The three lambdas are `LabeledRowRestartLambda`, `CardRestartLambda` and `ContentBlockRestartLambda`. Each captures the call's arguments plus the changed bits, and the first two also an index, so a later recomposition can replay the call. Writing the field directly ties these callers to how the scope stores its block. Other files do the same job in different ways, through `updateBlock`, a `updateScope` field, or a differently typed scope, and that is the inconsistency I want gone. The fix is to call `scope.updateScope(...)` with the same lambda. That is the method the rest of the codebase is converging on, and it lets the scope own any bookkeeping that goes with setting the block. Renaming the field would not do that: callers would still write into the scope's state.

The null check stays as it is, because a null scope still means nothing needs restarting. The lambda constructor arguments and the trailing indices (19, 2, 17 params for the content block) must carry over exactly, or the wrong composable would be replayed. The other call sites are changing alongside this, but I still need to sweep for any remaining direct writes to `block` or `updateBlock`. A test should invalidate each of these composables and check that recomposition re-runs it with the original arguments.